On the video invitation page (goVideoInvitation) from the promoter screen, tapping 朋友圈 does nothing useful. It should fetch the invitation's share text and pass it to WeChat. When WeChat is not installed, it should say so, instead of staying silent, so promoters know why sharing failed.

Today the videoInvitation test only checks that the page opens under the title 去邀请, that invitation_img is visible, and that left_title_bar closes it. The btn_circle (朋友圈) button is never exercised, so nothing confirms that it fetches share text or reacts at all. The page needs to request the invitation's share text and hand it to WeChat. The test device has no WeChat, so the observable outcome is the not-installed message from string share_code_5 appearing as a toast. That makes the toast the assertion target, not an intent launch.

Because the share text comes from a network call, the toast shows up asynchronously. So the test waits for it with Screen.waitFor rather than checking once, and on failure reports the toast that was showing before the wait began. The page-side handler, and any service method for the share text, probably need to be added or wired in other files. After the toast, the test still checks that back closes the page.